Across the list adapters, several locals and parameters have vague names like `tag`, `b`, `e`, `jj`, `p` and `temp`. This makes the code hard to read. They should be renamed to say what they hold, e.g. the row position in the download click handler, without changing behaviour.

In the download button's onClick, the local `tag` holds the Integer that creatView stored as the SetRelativeLayout's tag. The value is then used as the index into `dataList`, to fetch the app name and app_url for the DownAppService intent. So the value is a row position, but the name only says where it was read from. Calling it `position` matches how the other adapters name their index parameters. I keep the cast and the comment about the tag contract as they are. Behaviour is identical: same index, same extras "name" and "url", same startService call.

The same cleanup goes into the sibling adapters. It covers `setIsDelete(b)`, the loop bound `e` in ShareGridAdapter, `jj` in CommentAdapter3, the spannable locals in PushMsgAdapter, and `p`, `b` and `temp` in TopicArticlesAdapter. Renaming the public `addData` and `setIsDelete` parameters doesn't touch call sites. These are pure renames, so no new test is needed. Existing behaviour, like the correct intent extras for a clicked row, should simply still hold.